On the alarm panel, pressing the start button plays the fire alarm on a loop, but pressing the end button does not silence it. The alarm keeps sounding until the app goes away. The end button should stop the looping sound, and it should keep working across repeated start/end rounds.

The start button's click handler calls soundPool.play(soundId, 3, 3, 1, -1, 1). The loop value of -1 repeats the sound until it is stopped. The end button then calls soundPool.stop(soundId). But SoundPool.stop expects the stream id returned by play, not the sound id returned by load. These are separate id spaces, so stop is handed an id that names no playing stream, and the loop runs on.

The fix is to keep the int that play returns in a new streamId field and pass it to stop. I also considered stopping everything with autoPause or release. Those are broader than needed and would interfere with reuse of the pool.

Each start click overwrites streamId. That is fine, because start is disabled while a stream plays.

A test should shadow SoundPool to hand out stream ids distinct from sound ids. It should check that a start then end cycle leaves nothing playing, and that this holds for two rounds. It should also check that the playback loops with -1.